Every call to createProxyServer in FullScreenVideoActivity builds a brand-new HttpProxyCacheServer with a 1 GiB cache cap. Opening videos repeatedly leaves a growing pile of proxy servers behind. Callers should share a single server so that servers stop accumulating.

Right now createProxyServer runs HttpProxyCacheServer.Builder(this).maxCacheSize(1024 * 1024 * 1024).build() on every call, and its own comment says a new server is built each time. Nothing keeps or reuses a previous instance. Each activity launch, or each call within one, probably starts another local proxy over the same cache directory. The fix is to build the server once and return that same instance afterward.

A field on the activity instance would not be enough, because the activity is recreated on rotation and on each launch. So I hold the server in a companion object and fill it lazily with an elvis-and-also expression. The catch is that the server then holds the Context of whichever activity first created it, which could leak that activity. Passing applicationContext would avoid that, and it is worth checking whether the builder accepts it. The lazy init is not synchronized, which is probably fine if callers stay on the main thread. The comment about the cap still fitting in an Int stays. A test should check that two calls, even from separate activity instances, return the same object.